The toilet detail view matches opening-hours values against hard-coded string literals, even though the Toilet model already defines these values as named constants. The two can drift apart unnoticed. The view should use the model's single definition, so adding or renaming a value happens in one place.

The switch in ToiletDetailFragmentView compares toilet.getOpeningHours() against the literals "AllHours", "Closed", "DaylightHours", "Irregular" and "Variable", and each case maps to a string resource. Toilet already has public static final String constants for these values, and its comment notes that the field is a free string that nothing validates. A typo or rename in either place would quietly leave amenityHoursId unset, with no compile error. I am switching each case label to the matching Toilet.OPENING_HOURS_* constant. Java accepts these in a switch because they are compile-time constant Strings.

Behaviour should stay identical provided each constant's value matches the literal it replaces. CLOSED and ALL_HOURS clearly do. I should confirm the values of DAYLIGHT_HOURS, IRREGULAR and VARIABLE. An unknown or empty value still falls through and leaves the resource unset, as before. A test should check that each known value maps to its resource and that an unrecognised value does not.